The dropdown menu adapter talks to its row bindings through an unreadable base type, n_2, and calls on it like Q, s and y whose meaning nobody can tell at a glance. The binding code across the app is moving to the standard data-binding names. This adapter should follow, so that inflating, reusing and binding a dropdown row reads plainly and matches the ViewBinder interface and the generated binding classes. Behaviour must stay exactly the same.

Right now inflateRow asks f_2.h for a row binding typed as n_2. getView either inflates a fresh row or pulls the existing binding off convertView with f_2.f, throwing IllegalArgumentException("Required value was null.") when none is found. It then calls Q(31, item), s() and y() to set the item variable, flush pending bindings and fetch the root view. Elsewhere, ViewBinder and generated classes such as ConnectionBinding and AddImageBindingImpl are moving to ViewDataBinding, mapBindings, setContainedBinding, invalidateAll and hasPendingBindings. That leaves this adapter as a holdout, and since the adapter's binding type has to line up with what ViewBinder and the generated classes hand around, it should use the same type.

I'll swap n_2 for ViewDataBinding in the import, the return type of inflateRow and the local variables. The three calls become setVariable(31, item), executePendingBindings() and getRoot(). Variable id 31, the null check with its message, and the p_2.e / p_2.f checks all stay as they are. I'm leaving f_2 and p_2 under their current names for now. Renaming them is a separate step, and probably other files still use them. ViewDataBinding needs to expose those three methods under those names, which seems likely given the other files call invalidateAll and hasPendingBindings on it, but I'll still confirm this before building.

The edge cases don't move. A null convertView still inflates, and a recycled view with no binding still throws. A test should check that getView on a fresh row and on a recycled row both bind the item to variable 31 and return the binding's root. It should also check that a recycled view without a binding still throws IllegalArgumentException.